The generated view-binding classes, such as the one for the change-phone screen, bind their views through two helpers on Utils with short, unclear names, d and b. Right next to them sits a descriptively named findRequiredView. As a result, nobody can tell from reading a binding what each line does, or that a missing or wrongly typed view fails the bind. I want every binding class to use clear, consistently named lookup and cast helpers. Binding behaviour, error messages and click wiring must stay exactly as they are. This matters because these classes are read and debugged often.

Right now the constructor of ChangePhoneActivity_ViewBinding binds views in two ways. Views that are only fields, like mSwitcherView, mOriginalPhoneNum, mStepOneInputCode, mStepTwoInputPhone and mStepTwoInputCode, go through Utils.d with the source view, the id, a description string such as "field 'mSwitcherView'", and the expected class. Views that are both fields and click targets, like mStepOneGetCode, mContactService and mStepTwoGetCode, are first fetched with Utils.findRequiredView. The field is then filled by passing that view to Utils.b with the same id, description and class. The raw view is kept in a member such as stepOneGetCodeView so that unbind can clear its listener, and a DebouncingOnClickListener forwards to target.OnClick.

The problem is naming, not behaviour. It is unclear what d and b stand for. Several calls in the same block already read as findRequiredView, so the file mixes a readable helper with two opaque ones. From the usage, d probably finds a required view and casts it to the given class, and b probably casts a view that was already found, using the id and description for its error message. I will rename the call sites to Utils.findRequiredViewAsType and Utils.castView. Those names say what happens and match findRequiredView.

I prefer a straight rename over adding comments that explain d and b. Comments would drift, and every other binding class would still carry the opaque calls. Wrapping d and b in new helpers would leave two names for one operation. Every argument stays the same: the source or view, the R.id constant, the description text and the target class. Only the method name changes, so the error text a developer sees for a missing or mistyped view stays the same. The listener setup, the stored raw views and the views bound only for clicks, like change_phone_back, are left alone.

Before I rely on the new names, I still need to check that Utils exposes findRequiredViewAsType and castView with the same signatures and the same semantics as d and b. That means throwing when a required id is absent and failing with the description when the type does not match. The rename has to cover every binding class, not just this one. The focus-field fragment, the audio-book program fragment, both search activities and the invite-user activity carry the same pattern. If d and b end up unused, I should look at whether they can go, but only after a project-wide search confirms that no callers remain.

A test should pin down that binding this activity against its real layout still populates every field with the right type. Leaving out a required id, for example change_phone_switcher, should fail with a message that contains "field 'mSwitcherView'", and a wrong view type should fail with its description. Clicking checking_phone_get_code, checking_phone_service or change_phone_get_code should still reach OnClick through the debouncing listener, and unbind should still clear the fields and listeners as before.